When the video server answers with an error status, or a request fails partway, the list screens get stuck. Most Viewed, Home and the language list can be left with the progress dialog still showing, and paging stops for good. A failed Most Viewed page is never asked for again when the user scrolls back to the end of the list. When offline, the language menu should still open, with an empty list. Every list screen should stay usable after an error, and a failed page should be requested again on the next scroll.

In MostVideoViewFragment, onResponse builds its JSONObject from response.body().toString(). An error status has a null body, so this throws instead of parsing. VideoDetailActivity does the same thing. The JSONException catch in the fragment only prints the stack trace, so the dialog is never dismissed. onFailure does dismiss the dialog, but it never clears isLoading and never takes back the currentPage increment that loadMoreItems makes before each request. After one bad page the listener thinks it is still loading, and even once it isn't, it would skip the failed page number. Each refresh also calls addOnScrollListener again without removing the old listener, so listeners pile up. The offline branch shows the no-internet dialog but can leave the progress dialog open under it.

I'll parse String.valueOf(response.body()). A null body then becomes the string "null", which fails like any malformed body. The catch then forwards to onFailure, so there is only one failure path. onFailure will dismiss the dialog, reset isLoading and step currentPage back for every requestType except 1, which seems to be the initial load and probably never incremented the page. I'll clear the scroll listeners before adding a new one, and dismiss the progress dialog before showing the offline dialog. The field comments need updating to match. The home and category screens probably need the same treatment, and I still need to check them.

For tests: with the backend unavailable, Home, Most Viewed and the language list should each ask their endpoint and leave no dialog showing, and the language list should have zero rows. Most Viewed should request pageno=2 exactly twice, once failing and once succeeding, and end with 20 rows. Opened offline, the language popup's list should be empty. A dialogShowing helper in TestSupport supports these checks.